The cloud storage playback panel only works against a placeholder model. Many events come back hardcoded: download always reports a start error, the cloud URL is always unavailable, mute and speed always report success, the "no cloud data" screen always shows code 10002, and the watch permission is never updated. Playback also does not follow the activity lifecycle. The panel needs to run on the real cloud camera model so that users get accurate cloud service status, download progress, record and stop results, permissions and pause/resume behaviour. That is required before the panel can ship.

Today `handleMessage` in `CameraCloudPresenter` switches on the `CloudStorageModel.MSG_*` constants, and the default microservice builds a `CloudStorageModel` from a plain `Handler`. Much of that path is canned. `MSG_DOWNLOAD` always sends `DOWN_LOAD_START_ERROR`. `MSG_CLOUD_URL` always sends `onCloudStorageUrl(false, null)`. `onDayList` shows no-data code 10002 whatever the real reason is. The day list is always requested with status 0, including after a successful delete. `MSG_PERMISSION` only updates control permission, so `hasWatchPermission` stays true for good. `onResume` and `onPause` are empty, and `onDestroy` never tells the model to release anything.

I'm switching the microservice to build the camera cloud model with a `SafeHandler`, so the presenter has to understand that model's message codes and result convention. There, `arg1 == 0` means success, where the old code checked `== 1` (snapshot, delete). I considered a translation layer that maps the new codes back onto the old `MSG_*` set. It would be a second place to keep in sync, and it would squeeze rich events back into the old binary shapes: download start/progress/end/cancel, pause/resume, stop success or error, record start, error and end, and first frame. So the presenter consumes the model's codes directly. They are bare numbers for now and probably deserve named constants later.

The flow now starts with the cloud service state. `setRequestData(true)` and `retry()` call `getCloudStorageState()`. The state reply (2100) stores `cloudStatus` and requests the day list with it, or on failure shows the no-data view with the code it carries. The day list reply passes its code through to `onDayList`. The delete-success refresh reuses `cloudStatus` instead of 0. Time-range list updates move to their own message (2073), and a failure there yields empty lists. `onTimeLine` now takes the first `TimePieceBean`, reads the day start from `getCurrentStartDayTime()`, and records the piece with `setWaitingTimePiece` before playing. The play-start reply can then report the frame position from the piece it sends back. Mute, speed and AI tag replies read their values from the model getters instead of from `arg1` or `obj`.

Some edge cases need care. A timeline reply can carry a null first piece, so a null piece or an empty piece list both end in `EVENT_EMPTY`. `selectCloudDay(null)` currently sets the current bean to null before clearing. I'll set the current bean only after the null check, and pass a fresh empty list to the ruler instead of the model's list, which `clearTimeRangeData` may still be mutating. The casts on `msg.obj` (`Integer`, `Boolean`, `TimePieceBean`) depend on the model's contract and need checking against it. For play start I guard with `instanceof`. I'll track `requestData` in the presenter, since the model's own getter may not survive the model swap. That still needs a look. When coming back from the background, playback that is paused but was not paused by the user should resume first.

Other pieces move with this. `ICameraCloudModel` gains `onResume`, `onPause` and `onDestroy`, and the presenter forwards its lifecycle to them. `attachMV` calls `initCloudCamera()`. The presenter's own handler becomes a `SafeHandler`. The microservice now casts its incoming `Handler` to `SafeHandler`, so every caller of `getModelV2` probably has to pass one. I'll check those call sites.

Tests should feed `handleMessage` each code with both `arg1` outcomes and assert the view callbacks. Download progress must carry the integer from `obj`. Delete success must re-request the day list with the stored `cloudStatus`. A state failure must show the given code rather than 10002. A null first piece must produce `EVENT_EMPTY`. `selectCloudDay(null)` must not touch the current bean, and destroy must reach `model.onDestroy()`.